Unit health bars never appear, because the display check compares against a fixed zero instead of the unit's own start time. Timed effects also ignore the sprite and delay they are given, so every effect looks and times the same. Both should follow the unit's actual values.

In drawHealthBar the remaining time is computed as 0L minus Resources.now(), so the early return at t <= 0L fires unless now() is negative. In practice the bar is never drawn. The window the method intends to use is whatever lies between now and this.startTime, so the subtraction should start from startTime. Then the bar shows while startTime is still ahead of now() and disappears once it passes. I am keeping the <= 0 guard, which means the bar is hidden on the exact tick where the two are equal. I also need to check where startTime is assigned, to make sure it is actually set into the future when a unit should show its bar.

addTimedEffect takes spriteId and delayMs but ignores both. It always builds SkillEffect(47, playerY, width, 0L). The fix is to pass those parameters through. I should probably look at the callers, because some may have relied on 47 and a zero delay without meaning to.

For tests: a unit whose startTime is ahead of now() should draw its bar, and one whose startTime equals or trails now() should return early. An effect added through addTimedEffect should carry the given sprite and delay.